The single-match record detail screen for classic mobile matches shows the match header, the player's own figures, and then one long list of both teams' members with only their basic numbers. Players cannot see each member's detailed figures, such as KD or honours, and the member list is simply appended below the header. I want the members split into two tabs, "基础数据" and "详细数据". The header and the tab strip should scroll away together with the page until only the tabs stay pinned. Tapping a member should still open that player's page.

Right now the activity builds its content in getCustomContentView. It reads the match and zone context from the intent and returns null if either is missing. Otherwise it makes a plain ListView with MobileBattleDetailHeadView and MobileBattleFlowUserInfoView added as header views, backed by a MobileBattleDetailMemberAdapter with only one presentation (type 0). When the team data arrives, memberAdapter.setItems fills it. There is no way to show a second, detailed column set, because a single list can carry only one adapter.

To get two presentations, I'll switch to a layout resource (getLayoutId) holding a header-and-tabs container, a NewsScrollPageIndicator and a ViewPager. Each page is a MobileBattleFlowFragment built with createArguments(tabType, jmp_mode_type, zoneContext) for tab types 0 and 1. CFTabHelper already wires an indicator, pager and fragment manager together elsewhere, so I'll reuse it. The tab views come from layout_warehouse_tab, and their filter_name button is labelled per index. The alternative is to keep the ListView and swap the adapter type on a toggle. That would lose the per-tab scroll position and would not match how other tabbed screens in the app behave.

The awkward part is the header. Once the pages are separate scrolling lists, the header can no longer be a list header view. So the activity implements FloatingHeaderHost and hands out one lazily created BaseFloatingHeader. Its getHeaderHeight measures headerContainer through CaptureShareHelper.getViewSize. Its updateFloatHeaderScroll moves the container up by the scroll offset, capped at the header height minus the tab strip height, so the tabs stay visible at the top. I'm assuming the fragment's list pads itself by getHeaderHeight and reports its scroll through this host. That needs checking against MobileBattleFlowFragment and FloatingHeaderScrollView.

Reading the extras moves into initLayout, since no custom view factory remains to do it there. The null check still finishes the activity before any findViewById. headerContainer is assigned after the header data is set, at the end of initLayout. The floating header is only asked for once pages scroll, so that order should be fine, but I'll keep it in mind.

Delivering items is the edge case. The fragments I construct may not be the live instances after the fragment manager restores state, so I go through tabHelper.getFragment(i) rather than my tabs list. I also guard with instanceof, because a page that isn't created yet may come back as something other than a MobileBattleFlowFragment. If a page is created after the data arrives, it probably needs to pick up the items some other way. I should check whether the fragment caches them or asks its host. The score update on headView stays as before.

The UI test should pin down the following. After scrolling the basic tab to its end, both teams' members still show with kills/deaths ("蓝队二号", "5/11"). Clicking "详细数据" gives a second ListView inside the pager's second child, which, scrolled down, shows "荣誉" and a KD like "1.2". Tapping "红队二号" opens MobileUserBattleActivity for that player.